The GSM settings page no longer builds against the current state of the code it depends on. The telephony service, the app bar view model, the notification helpers, the phone number dialog and the TeldaVio number helper have all changed how they are reached. The checks on request status also do not cover every state a request can report. I want the page to compile again and to behave exactly as before. The GSM-only flag and the VoIP settings update should also be reachable from outside the page, so the toggle can be driven and checked directly.

The GSM-only page keeps a private `gsmOnly` flag and a private `updateVoipSettings()`. That method writes the flag to shared preferences and fires the request. On success, it updates the app bar action and schedules the delayed SIP switch through `sipActivationRunnable` or `sipDeactivationRunnable`. The page reaches its collaborators through names that no longer resolve. These are `telephonyService.simPhoneNumber` for the dialog prefill, `appBarViewModel2.actionVisible.k(...)` (a name whose meaning is unclear) and `sipService.resetNotification(context)`. The dialog's `listener` field and `teldaVioNumberHelper.preferences` no longer resolve either. Each of these has to be pointed at what the collaborators offer now.

Most of the fixes map one to one. The prefill reads `telephonyService.getPhoneNumber2()` and still falls back to an empty string on null. The app bar action's visibility is set by assigning `actionVisible.value = gsmOnly`. That is a plain LiveData assignment, which keeps the "visible only in GSM-only mode" rule. Resetting the notification goes through `CallNotificationHandler.NotificationHandlerHelper.resetNotification(sipService, requireContext())`. This applies both in the runnable and in the branch where calls are disabled. Clearing notifications on `sipService` stays as it is. The child fragment attach listener sets `phoneNumberListener` on `PhoneNumberDialogFragment`, so a dialog recreated after rotation still reports back to this page. The TeldaVio label reads the key from `teldaVioNumberHelper.sharedPreferences`. Its "auto" versus country-code handling is unchanged.

The two `when` blocks over `resource.status` cover OFFLINE and SUCCESS, plus whatever else is already there, but not LOADING. The sibling click-to-dial dialog is getting an explicit OFFLINE arm for the same reason. So the status type probably now needs every value handled. I'd rather add an explicit `Status.LOADING -> Unit` than an `else` branch. An `else` would silently absorb any status added later, while an explicit arm keeps the compiler pointing at every place that needs a decision. LOADING has no UI effect here today. The preference and `SessionState` are updated before the request, so nothing waits on the loading state.

I'm also dropping `private` from `gsmOnly` and `updateVoipSettings()`. This matches what is happening to `hasPendingChanges`, `handleUiState` and the dialog listener on neighbouring screens. It is probably meant to let a test or host set the mode and trigger the update without going through the switch. The cost is a wider surface, because outside code can now flip the flag without calling the update, leaving the preference and the flag out of step. I accept that, but I won't add behaviour around it.

A test should pin down a few things. With `gsmOnly` true and a SUCCESS response, the app bar action becomes visible and the deactivation runnable is scheduled after the opposite one is cancelled. With false, the reverse happens. A LOADING or OFFLINE emission changes neither. The phone number dialog should be prefilled from `getPhoneNumber2()` and get an empty string when that returns null. A recreated dialog should still deliver its result to the page.